The delegated-property metadata arrays in fragments and activities, such as AchievementsFragment's delegatedProperties, are typed with the unclear name h_2. Readers can't tell what they hold. They should use Kotlin's standard KProperty type so the code reads clearly and matches the Kotlin reflection API.

AchievementsFragment declares a static delegatedProperties array typed h_2<Object>[], imported from reflect.h_2. Its static initializer fills a one-slot array with an n_2 reference for the "binding" property, and getBinding reads slot 0. The element type name says nothing about what the array holds. It is really property metadata, which Kotlin models as kotlin.reflect.KProperty. I'll swap the import and use KProperty in the field type and the array allocation. I'll keep n_2 and t_2 as they are, because this task is only about the property type.

The same array type is declared or read across many other classes: MainActivity, PermissionAllowAccessFragment, the click listeners, SdkCallbackAdapter and the Bullets actions. Some of them use the fully qualified sf.h_2. All of them have to move to KProperty together, or assignments from these fields stop compiling. I still need to check that n_2 is assignable to KProperty. After that, a build plus a check that getBinding still resolves slot 0 is what a test should pin down.